The state-setting suspend blocks in the compose UI, such as the one that writes a date-time into its state, are built on opaque base types with cryptic method names (b, f, i), and they take continuations of an unclear type. Readers cannot tell which coroutine contract these classes honour. They should plainly follow the standard Kotlin suspend-lambda contract, so they are readable and interoperate with regular coroutine machinery.

Right now SetDateTimeStateEffect extends g3.i, and its constructor takes an e3.d_2 completion. It builds a fresh instance through b(completion, value), and its body lives in f(result). That body calls ComposeUtils.throwOnFailure and then sets $dateTimeState to $dateTime. invoke chains b and f with Unit.INSTANCE. These are probably the suspend-lambda base class and the Continuation, but under unclear names, and b even takes its arguments in the reverse order of the usual create(value, completion). I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to implement Function2<Object, Object, Object>. The constructor will take Continuation, create(value, completion) will override the real hook, and the body will move to invokeSuspend. I rename rather than wrap, because an adapter would keep the opaque names alive.

The behaviour must stay the same. Each call still makes a new instance that carries the same captured values. The throwOnFailure check still runs before any write to state, and the body still returns after setting the value. The sibling effects (time, text, color, toString, the date-time value effect) get the same treatment, including swapping a3.q_2.a for Unit.INSTANCE where it appears. Whatever constructs these effects with an e3.d_2 probably still needs a look. A test should invoke the effect and check that the state holds the date-time, and that a failure result throws without touching state.